The photo screens keep their working captures, the mUrl-named JPEGs with suffixes such as _a, _b, _z and _o1, in the device's shared public Pictures folder. That leaks application-form photos into the user's gallery and depends on broad storage access, which newer Android versions restrict. The photos should live in the app's own Pictures storage instead. Every screen that writes, reads, uploads or deletes these files, including this approval screen's photo cleanup, must agree on the same location, or leftovers will pile up and uploads will find nothing.

Today deletTP builds seven paths, mUrl plus the suffixes _a, _b, _z, _o1, _o2, _o3 and _o, each under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and then deletes whichever exist. The cleanup only works if it looks in the same directory where the camera and gallery flows wrote the files. Those flows are moving to the app-specific Pictures directory: the capture intent's EXTRA_OUTPUT, the capturePath read back in onActivityResult, the showTaken lookup and the upload list built from the "data_photo_" prefix. So this method has to follow, or it will silently delete nothing.

Since this class is a FragmentActivity, I can call getExternalFilesDir(Environment.DIRECTORY_PICTURES) directly, with no extra context plumbing. I could pull the base directory into one local or a helper instead of repeating the call seven times, but I'll keep the existing shape and only swap the base so the edit stays minimal and matches the sibling Ecare_HG_Approve_fragment. One edge case: getExternalFilesDir can return null when external storage is unavailable. String concatenation would then produce a "null/..." path. The File objects for it would probably just not exist, so the deletes would be skipped rather than crash, but I should keep an eye on it. Files already left in the public folder by older builds will no longer be cleaned up here.

Other screens, including the QC info activities, the photo fragment base and the practicing requirements upload, need the same swap. I'll also grep for any remaining getExternalStoragePublicDirectory uses. A test should take a photo through the wizard, confirm the file lands under the app's Pictures directory, then trigger deletTP and check that all seven names are gone.